The ads startup block in the main activity is very hard to read and review. The ads manager it drives exposes single-letter members (a, b, d, e, h, c, an inner a_2), and logging goes through a class with an unclear name and one-letter methods. Nobody can tell at a glance which field is the lock, which flags mean "initializing" versus "initialized", or what is being logged. I want the ads manager and logging helper to use descriptive names everywhere they are used, including the ads test, with startup behaviour exactly as it is today.

Right now onCreate gets the shared ads manager through nh.e() and enters synchronized (adsManager.b). Inside, three branches run. If d is set, the startup listener is added to the list a. If e is set, it calls a(). Otherwise it sets d, adds the listener, lazily creates ConfigStore.instance with 14, loads it, and calls d(this). It then wires the setting manager held in c with an init callback built as adsManager.new a_2(null) and an AdapterProvider, initializes it, and attaches a SettingsTask. After AdFlags.init, it checks the initialization flag together with whether b() ends with "0". In the fallback case it logs through o_2.n, stores a FallbackStatus in h, and posts a ListenerNotifier on the main thread handler. A RemoteException is logged through o_2.j.

The logic itself is fine. The trouble is that every name carries no meaning, so the synchronized block and the comment about all three branches sharing one lock are the only clues to what b is. From how the fields are used, d is the "initialization in progress" flag, e is "already initialized", a is the pending listener list, and h is the stored InitializationStatus. c is the SettingManager, a() returns the initialization status, b() returns a version string, and d(Context) creates the setting manager. I'll name them lock, initializing, initialized, listeners, initializationStatus, settingManager, getInstance, getInitializationStatus, getVersionString and createSettingManager. The callback inner class becomes InitCallback. The logging helper becomes AdsLog, with warn replacing n and error replacing j, since those are the levels the two messages plainly need.

I could leave the manager alone and put a readable wrapper around it in the activity. That would leave two names for one object, though, and the test would still poke at raw fields. Renaming at the source keeps a single vocabulary everywhere. It also keeps the activity code structurally identical, which makes a rename-only review easy to check.

I have to be careful to change nothing else. The lock object, the order of the branches, the eager setting of the in-progress flag before the listener is added, and the post to MainThread.handler rather than an inline call all stay as they are. The places that call AdsManager.getInstance() again instead of using the local variable also stay. They return the same singleton, and tidying them is a separate change. The qualified inner-class creation must keep its outer instance, so it becomes adsManager.new InitCallback(null). Both log messages keep their exact text.

Other code probably refers to nh, its members, o_2 or the removed androidx.appcompat.widget.o_2 import path. That includes the listener notifier, SettingsTask, FallbackStatus and the callback class itself. I'll search the project and update every reference so nothing is left pointing at the old names. The ads test also uses the old fields and needs the same renames.

The test should pin the externally visible state after startup. The manager reports initialized and not initializing, the listener list is empty, and a non-null initialization status is stored. A second Start.launch() must leave that same status object in place and the listener list still empty. That proves the rename did not disturb the run-once guard or how listeners are drained.